The player-jobs test suite drives many in-game flows but has no check that a player can actually leave the game. Pressing the device's back key at the garage's main menu should ask whether to quit, and confirming should move to the logout screen and finish the launcher. A regression here would trap players, so it needs coverage.

PlayerJobsTest already has the helpers this needs: closeRuns to clear earlier runs, mainMenu(DEVELOPER) to open a LauncherRun at the garage, key to send a key code, press and shown to find and tap a widget by id, and untilScreen plus until to wait on state. What it lacks is any test of quitting. The path I want to check is the back key at the main menu opening the yes/no window, whose confirm button probably has the id L_YES_NO_WINDOW_YES. Confirming should switch the game to LogoutScreen and end with the launcher's isFinishing returning true.

I drive this through the real back key with KEYCODE_BACK rather than calling a quit method directly. That way the test also covers the key handling and the confirm dialog, which are the parts a player actually touches. The file needs one new import, for LogoutScreen. The test should pin down two things: the screen transition, and that the launcher really finishes, not only that a screen changed. Using try-with-resources on the run keeps it from leaking into later tests. After finishing, I print the game's current screen name as a diagnostic line, in the same style as the other tests' output.